The button-picker screen that opens from the pad's help menu does nothing today. It receives a command value, but it never ticks the boxes for the buttons that value encodes. Pressing OK always sends back 0, whatever boxes the user has ticked. The screen should work like the voice pad-command picker. Each bit of the incoming value should tick the matching button's checkbox, and the ticked boxes should come back as the same bits. Users rely on this screen to pick button combinations.

In onCreate the screen reads the int extra "value" and loops over ChackArray to call setChecked from the bits. ReturnCmdData loops over the same list to build the result. Nothing ever adds to ChackArray, so both loops run zero times. No boxes get ticked, and the result is always 0. The fix is to fill ChackArray in onCreate with the sixteen checkboxes before the setChecked loop. The order of the list is the bit numbering, so it has to match Config_Voice_PadCmd: L2, R2, L1, R1, sankaku, maru, batsu, sikaku, SELECT, L3, R3, START, then up, right, down, left. That puts up at bit 12. I add the boxes in an explicit order because that makes the mapping visible. Looking them up by position in the layout would tie the bit numbers to the view order, and that is fragile. I also drop the comment saying the list is never filled.

A test should start the screen with value 5, which is bits 0 and 2. It should assert that L2 and L1 are ticked. Then it should tick up and press OK, and check that the result is 0x1005. The cancel path should still only finish the screen. Any other code that depends on this bit order probably needs a look, so that it stays in step with Config_Voice_PadCmd.